Several composable bodies store the node factory taken from `lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3` in a local declared as `OIlOOooOOOO.OOOOOOOOOOO` (some files spell it `OIlOOooOOOO$OOOOOOOOOOO`). That declared type should be the plain function type the value really is, `Function0`. This makes the code type-check consistently across the sheet, list, error and timeline content, and lets it build without depending on that unclear nested type.

In this sheet content lambda, two places build a column node. Each one reads `lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3` into a local `nodeFactory`, checks `composer.getApplier()`, and then begins the node. The local is declared as `OIlOOooOOOO.OOOOOOOOOOO`, a name whose meaning is unclear. Across the project the same field is declared both with a dot and with a `$` in that type name, which suggests the declared type does not match the field's real type. The factory is probably a no-argument constructor function, so `Function0` is the type that fits.

I am changing only the declared type of the local in both spots here. The other content files need the same edit. Any file that lacks it, such as `TimelineBoxContent`, also needs `kotlin.jvm.functions.Function0` imported. Files in this set that already import it need nothing more, but I still need to check that this file's imports cover it. Casting at the point of use instead would spread the confusion further. Changing the field's own type would be broader than this task needs. A build or compile of these classes is the real test, along with checking that the sheet still renders its column nodes as before.